Closing the quantity sheet currently happens through a plain assignment to the screen state's sheet-active flag. This is done in the key listener, in the dismiss callback and in the commit path. The state should own how that flag changes, so every close path uses one entry point and the key handling keeps its close-before-commit order.

Right now QtyKeyListener passes screenState.isInputQtyBottomSheetActive to the key handler under the name isBottomSheetShown. Inside its coroutine, it checks the flag again and then sets it to false directly before calling bottomSheetState.hide() and applyBottomSheetQuantity. ShowQtyBottomSheetDismiss and QtyBottomSheetCommit also assign the flag directly. I want the screen state to expose setIsInputQtyBottomSheetActive and have all callers go through it, so the property is read-only from outside. The key handler's parameter is being renamed to isInputQtyBottomSheetActive too, and that keeps the naming consistent.

The order must stay exactly as it is. The flag is cleared before the suspending hide(), so a second key event arriving during the animation sees the sheet as closed and does not apply the sheet value twice. I am keeping the re-check inside the coroutine for the same reason. A test should fire two confirm keys back to back and confirm that applyBottomSheetQuantity runs once and that the flag is false before hide() resumes. Any other direct writers of the flag probably need the same update.